The photo grid adapters have accumulated clutter: a constructor statement in PhotoPickAdapter that does nothing useful, and click-listener parameters with meaningless names. This makes the adapters harder to read and compare. PhotoPickAdapter should be tidied to match its sibling adapters without changing any behaviour.

In the PhotoPickAdapter constructor, `this.checkedStates = checkedStates;` sits among the field assignments. As far as I can tell, the constructor takes no `checkedStates` parameter, so the right-hand name refers to the field itself and the statement assigns the field to itself. I still need to confirm that against the constructor signature before deleting it. If it is a self-assignment, deleting it leaves the field exactly as it was. Deleting it also stops the line from suggesting that the caller supplies checked state, which it does not. I am not touching how `checkedStates` is used elsewhere in the adapter.

The thumbnail `OnClickListener` names its parameter `arg0`. The body never reads it, so renaming it to `v` is purely cosmetic. It also matches PathAdapter and PhotoGridAdapter, and PhotoSelectAdapter gets the same rename. The other adapters are getting similar tidy-ups, such as `postion` becoming `storedKey` and dropping a redundant holder alias. So I keep this file's edits equally narrow. I leave the `toggle(key)` flow and the `System.out.println` untouched. Nothing here changes behaviour, so the existing selection and toggle checks only need to keep passing after a compile. No new test is needed.